The layout setup in FrameworkActivity uses placeholder local names. The layout params for the game container are called `params4`, and the top video container is called `frameLayout1`. Neither name says what the object is for. The same kind of naming shows up in the other Android classes: `path1`, `oj`, `obj`, `key2`, `arg0`. Anyone reading the view-building code has to trace each variable back to its origin to understand it. These locals should get descriptive names so the code reads clearly. Behaviour must not change: the view hierarchy, the weights, the ids and the layout params all stay exactly as they are.

Right now the layout method builds a `LinearLayout.LayoutParams` named `params4`. For a horizontal orientation it is zero width and MATCH_PARENT height. For a vertical orientation it is MATCH_PARENT width and zero height. Otherwise both dimensions are MATCH_PARENT. It then gets `weight02` as its weight and is used to add the game's `FrameLayout` to `root_layout`. In `addTopVideoLayout`, a `FrameLayout` named `frameLayout1` gets the id resolved through `BBResources.getIdentifier` for "jalnoren_top_view" and is added to the container that is passed in. The numbered names say nothing about purpose. I'm renaming `params4` to `gameParams`, because it sizes the game container, and `frameLayout1` to `topLayout`, to match the top video slot it represents.

This is purely a rename of locals. I'm not restructuring anything. For example, I could fold the three branches into a helper or change how the top view is created, but that would mix behavioural risk into a readability pass. Every reference to each local has to be updated together, or the code won't compile. The new names must not clash with existing identifiers in scope. `frameLayout` is already the parameter name in `addTopVideoLayout` and the container local in the layout method, so `topLayout` and `gameParams` keep the names distinct. Comments, the `weight02` field and the resource lookups stay as they are.

The same cleanup goes through the sibling classes in this pass. In the video plugin the movie paths become `moviePath`, `newMoviePath` and `tempMoviePath`, and `key2` becomes `key`. The plugin loop locals become `instance` and `names`. The `onBind` parameter becomes `intent`. No new behaviour needs a test. A build plus a quick launch in each orientation, checking that the game view and the top video layer still appear with the same weights, is enough to confirm nothing moved.